Opening the score dialog for a chapter that has no learn cards, or one with no answered test questions, crashes the app. The share percentages are computed by dividing by a total that can be zero. Users who delete or lack questions in a chapter, or simply have not taken a test yet, should still be able to view the scoreboard. In that case the dialog should show 0% in each of the four card boxes and in the test result, not throw an exception.

ScoreDialogFragment adds up progress.learnCard1 through learnCard4 into learnCardTotal. It then computes each of the first three shares as count * 100 / learnCardTotal. The fourth share is the remainder, 100 minus the other three, so the four always add to 100. The test result is likewise testCorrect * 100 / testTotal. Both divisions are integer divisions, so a zero total throws an ArithmeticException when the view is created. A chapter with no cards, or one never tested, therefore kills the dialog.

I'll guard each division with a zero check and yield 0 when the total is zero. The remainder share needs the same guard. Without it, the fourth box would show 100% for an empty chapter, since the other three would be 0. That would wrongly imply every card sits in the last box. So with no cards all four boxes read 0%, and the comment about them summing to 100 should say this holds only when cards exist. I could clamp the total to at least 1 instead, but that hides the intent and still leaves the remainder at 100. Explicit ternaries keep the truncation behaviour, such as 16/16/16/52 and 66%, unchanged for non-empty data.

Emptying a chapter may also break other code paths that assume at least one question. The last-id lookup in QuestionDaoImpl probably needs a similar empty-list guard. A test should empty a chapter and open its score dialog from the progress list. It should then assert that tvCard0 through tvCard3 and tvTestResult all read "0%".